SignIntermediaryAgreementActivity still uses the old title-bar field names for its back and right-hand text views. The shared title-bar base now uses new names, so this screen no longer builds. Bring it in line so the screen compiles. Its save button and back-click behaviour should stay as they are.

In this activity, initViews attaches click listeners to rightText and backText. Each is guarded by a null check, because some layouts may not include the title-bar views. Later, onCreate calls rightText.setText("保存") with no guard. The title-bar fields now go by rightTv and titleBackTv in the base classes, and sibling screens such as SignInListActivity, SignReguAgreeActivity and NetWorkSignActivity are being moved to those names in the same sweep. The simplest fix is to rename each reference here. I won't add local aliases or getters, since that would break from how the other activities handle it.

I'm keeping the existing null checks and leaving the unguarded setText call alone. Guarding it would change behaviour, which is out of scope for a rename. The listener bodies stay unchanged. NetWorkSignActivity also renames its back handler to onBackClick, so I still need to check whether any back callback or overridden method name this activity relies on changed in the base class too. A test should confirm the screen builds, shows "保存" on the right, and that the right and back taps still reach their existing handlers.